Every Robolectric screen test repeats the same setUp preamble. It picks a free port when no server property is set, starts the stub bank server on the configured internet port, and opens a session for "testuser1". The copies drift apart, and a change to how tests log in means editing each test class. Tests should share one login step so they set up the same way.

Today DepositTransferConfirmTest's setUp checks the "mobile.banking.server" system property. If it is unset, it binds a ServerSocket on port 0 and stores 127.0.0.1 with that port. It then starts BankServer on Config.INTERNET_PORT and sets the property to the Tomcat address. After that it sets SessionData.sessionKey from a session opened for testuser1 and clears MessageBox.lastOpenDialog. CardOperationsTest, MergingLoanListTest, ChequeTransactionTest, InboxListTest, CreditCardReportTest and others carry nearly the same block. MergingLoanListTest also builds an Activity for GeneralActivity.lastActivity.

I'm moving that block into one call, ComposeStandIn.logIn(), in mobile.banking.presentation, and having each test call it. I keep the per-test extras after the call: the Tomcat property here, dialog resets, and card seeding. The dropped GeneralActivity.lastActivity setup in MergingLoanListTest is a difference I still need to check; logIn should probably cover it. The ServerSocket and Config imports go away where they are no longer used. A test should confirm that after logIn the session key is valid for testuser1 and that requests reach the stub server.